UpdateAlertTask looks up its Hilt component through `t_2.d`, an unclear helper under the `androidx.lifecycle` package. It is hard to read and is not a supported API. The alert tasks should get their entry point through Hilt's standard application-level lookup, so the dependency wiring is readable and stays maintainable.

Today `injectState()` calls `t_2.d(ApplicationContextProvider.application, UpdateAlertComponent::class.java)`, casts the result to `UpdateAlertComponent`, and uses it to obtain the `Provider<SCReadAlertFromDatabaseState>` inside a try block. What `t_2` really does is unclear. From its use it behaves like an application-scoped entry-point lookup, and its sibling `t_2.c` is used with an Activity. I'll replace the call with `EntryPointAccessors.fromApplication`, which takes the same context and class arguments. I'll keep the explicit cast and the surrounding try as they are, so failure handling is unchanged.

This is not a one-off. PauseAlertsTask, SyncAlertsTask, DeleteAlertTask, CreateAlertTask and SwitchingAction need the same application-level swap. The two radius views map `t_2.c` to `fromActivity`. Once nothing references `t_2`, it can probably go, but that needs a look. `UpdateAlertComponent` should be an `@EntryPoint` installed in the singleton component for `fromApplication` to resolve it; I still need to check that. A test should pin down that `injectState()` returns a working provider under a Hilt test application.